The binding classes' three-argument inflate methods get their default component from an unclear call, androidx.databinding.g_2.e(), with a matching cryptic import. Readers can't tell what is being passed. The code should use the real, readable data-binding API so the intent is clear and maintainable.

In ProductItemBinding, the three-argument inflate delegates to the four-argument overload and passes g_2.e() as the component. The import androidx.databinding.g_2 is just as opaque. Across the binding classes, the same call is the default-component lookup, so it should read as DataBindingUtil.getDefaultComponent(). That changes only the name and leaves the behaviour alone. I'll replace both the import and the call here. The sibling bindings (RecyclerListBinding3, SectionTitleBinding2, FlyerDetailBinding, ProgressListBinding) use the fully qualified form inline, so they need the same rename, and so does the doc comment in FlyerDetailBinding. Related cryptic helper names in PasswordFieldBinding go in the same sweep.

I'm not wrapping the call in a local helper, because naming the library method directly is the clearest choice. The deprecated four-argument overload stays as it is. A test only needs to confirm the project compiles and that inflating ProductItemBinding still yields a binding attached as requested.